The data-binding classes name the DataBindingComponent parameter in their constructors and static bind methods inconsistently. It is called host, holderHost, root, viewRoot or bindingRoot depending on the class. "root" is especially misleading when a View parameter sits right next to it. We want one consistent, descriptive name across all binding classes, so readers don't confuse the component with the root view.

In PlacePhotosVideosBinding, the constructor takes a DataBindingComponent called host and a View called root. It passes host to the super constructor and to mapBindings, which maps 6 views. The static bind(View, DataBindingComponent) names the same component host, checks the tag against "layout/place_photos_videos_0", and throws a RuntimeException on a mismatch. The sibling classes are worse. SplashActivityBinding and SearchResultActivityBinding call the component root and the view view, and the PlaceDetail classes use viewRoot and bindingRoot. Nothing is functionally wrong here. The problem is that the parameter name suggests a view, or a host object, rather than what it is.

I'll rename the parameter to bindingComponent everywhere, because that matches the type and avoids any clash with the existing root or view parameters. Renaming the type or restructuring the base class would be out of scope. Parameter names don't affect callers, since Java binds arguments by position. So bind signatures, tag checks, exception messages and the view-count arguments all stay the same. The same rename has to go into every binding class, including ones I haven't opened yet. A compile check is the real test. Existing bind tests, such as a wrong tag still throwing, should pass unchanged.